The sticky-header decoration depends on a per-list cache of header view holders, and that cache's lookup is being reworked elsewhere. The decoration must keep getting a ready, non-null header holder for drawing and offset measurement, and must keep building the header before offsets are computed.

The decoration asks viewHolderCache for the holder in two places. In the draw path it fetches the single inflated header holder, binds it to builder.items[pos] and records where the header was drawn. In getItemOffsets it fetches the holder only for the side effect, so that builder.headerHeight holds the measured height before outRect gets the header offset on a tag change. Both calls use get(parent). The cache's access method is probably being renamed or retyped in the other files, to make clear that a lookup creates the holder when it is missing and never returns null. I still need to check the cache class to confirm that.

I am switching both call sites to getValue(parent) rather than adding null checks or a second creation path here. That keeps the creation logic in the cache. The decoration stays a plain consumer, and the offset pass still forces creation and measurement. A test should check two things: getItemOffsets reserves headerHeight at the first item after a tag change, even before any draw, and repeated draws reuse one holder for each parent.